Every screen destination across the navigation files obtains its view model by spelling out the same wrapper: a viewModel block that calls AppGraph.viewModel with a numeric case and a saved-state handle built from the current entry. The social screens and the profile tab repeat it for each view model. The repetition is noisy and easy to get wrong when adding a screen. It also pulls the same pair of lifecycle imports into every file. I want each call site to name only the case number, with the view model still scoped and created as it is today.

Right now each composable destination in socialScreens and the ProfileTab function builds its view model inline. It calls viewModel { AppGraph.viewModel(n, createSavedStateHandle()) } for cases 59, 13, 4 and 56, and ProfileScreen takes three of them, 9, 52 and 15. The events, onboarding, library and discover navigation files repeat the same shape with their own numbers. The only part that differs between call sites is the integer. That is the part a reader has to check, and it is buried in boilerplate.

I'll introduce a small composable helper, graphViewModel(case). It wraps viewModel { AppGraph.viewModel(case, createSavedStateHandle()) } and is probably reified or generic over the return type, so that typed declarations like val vm: LibraryViewModel = graphViewModel(20) still infer. Because it still goes through viewModel with the same factory lambda, the owner and scoping stay the same, which is presumably the current NavBackStackEntry inside composable. The saved-state handle keeps carrying route arguments. An alternative would be a custom ViewModelProvider.Factory or a per-screen extension. But one helper keeps the call sites uniform and leaves AppGraph untouched.

Once the helper exists, createSavedStateHandle is no longer used directly in this file, so its import goes. The viewModel import stays here, since I haven't confirmed that nothing else in the file uses it. In the library file both imports can go. The same substitution has to happen in every navigation file, and I need to keep each case number unchanged. A test, or at least a pass over a navigation run, should confirm that each route still gets the same view model class and its arguments, for example that UserProfile still reads its route data from the saved-state handle.